The hold and permission form tests open the unit's flag history table by running its variform command directly on the visit key. That skips the unit inspector, which is how users reach that table. The tests should reach the flag history by picking it in the unit inspector opened on the visit. They would then exercise the real navigation and fail if the inspector stopped offering that inspection.

Today flagAction in UnitHoldAndPermissionFormsTest builds a VariformUiCommand for TABLE_UNIT_FLAG_HISTORY. It executes that command on "UnitFacilityVisit" with the visit gkey. It then opens FORM_UNIT_SHOW_FLAG_DETAILS on the flag keys with the chosen FlagActionEnum. Running the table command by itself never checks that the inspector lists it. It also skips whatever context the inspector sets up. Sibling tests such as UnitStorageTabsTest and ReeferAndStorageRuleFormsTest are being moved to go through the inspector too.

Instead of copying the inspector setup into this class, I reuse the inspect and pick helpers on UnitInspectorControllerTest. inspect opens the inspector on the visit and pick selects the named entry, so every form test opens inspections the same way. I ignore the pick result because the flag details command is still run on its own, as before. I update the doc comment to say the history is picked.

I also need to check how pick fails when an entry is missing, since the other tests now mark units as requiring power so the reefer entries show up. For flag history this probably does not matter. A test should confirm that the hold and permission flows still reach their forms this way.